Several names in Launcher are hard to read or say the wrong thing. The constructor's player-number parameter is just `pn`, and the ready-mark drawing code stores the mark's width and height in variables named after the shooter. Readers have to stop and work out what each value is. These should be renamed so each name says what it holds, with no change to behaviour.

The Launcher constructor takes `pn` and copies it into `this.playerNumber`. Later, inside the constructor, it branches on `pn == 1` and `pn == 2` to set up the head, bottom, shooter and eye images. In the ready-effect drawing, the width and height of `Assets.readyMarkRegion` go into `shooterWidth` and `shooterHeight`, even though that region is the ready mark and not the shooter. Someone reading that part would expect it to be drawing the shooter. I am renaming the parameter to `playerNumber`, so it shadows the field, and the assignment becomes `this.playerNumber = playerNumber`. The branches still read the parameter, which holds the same value as the field. The locals become `markWidth` and `markHeight`. The offsets, including the `+ 89`, and the argument order stay exactly as they are.

This is part of a wider pass over the project that replaces vague names, like the positional and wall-corner names in CampaignScreen and the dispatch-task constructor parameters. Only local and parameter names change here, so callers of the Launcher constructor are not affected. The one risk is shadowing: any other use of `pn` in the constructor must be renamed too, or it will fail to compile. Since behaviour should not change, the check is simply that the project builds and the launchers for players 1 and 2 and the ready mark still draw in the same places.